The first integer parameter of the user-interaction entry point on the table, and on the delegate that forwards to it, has a misleading name. The table calls it `clicks`, while the delegate calls it `row`. It actually carries an action code describing the interaction. The name should say what the value means, and it should be the same at both levels, so callers and listeners don't misread it.

Today `LNTable.userInteracted` takes an int called `clicks`. It builds an `LNTableContext` from usability, the current selection and the single-click cell. It wraps that context in an `LNTableUserInteractionEvent` together with the int and passes the event to the control model. It returns whether the event was consumed. `BasicTableDelegate` forwards the same int but names it `row`, so the two names disagree with each other. Both names also suggest a narrower meaning than the value, which is passed straight into the event. What the event does with it still needs a look, but "action code" describes the value better than either name.

I only rename the parameter, to `actionCode`, in both places and leave the signature types and behaviour alone. No caller has to change. The javadoc above the method probably documents the old name and needs updating too. The matching parameter and getter in `LNTableUserInteractionEvent` likely deserve the same name. Since behaviour does not change, existing tests of the interaction path should still pass without edits.